The protocol structs don't agree on which ASN codec API they use. This one still decodes from the old input-stream type, encodes to the old output-stream type, and hex-formats its byte fields through the old hex helper. Other structs are moving to the shared `com.asn.codec` decoder/encoder pair and the `com.asn.util` formatter. Because of the mismatch, a struct on the newer API cannot pass its own decoder or encoder into this one when nesting it. The build also carries two codec surfaces. This struct should read, write and print through the shared API. Its wire layout and debug text should not change.

Today `readFrom` takes an `AsnInputStream`. It opens a sequence, reads `txt` as bytes, `ownerUid` as an integer and the remaining fields in wire order, then closes the sequence with the marker it got from `readSequenceStart`. `writeTo` mirrors this on an `AsnOutputStream`. The indented printer writes each byte field through `HexUtil.bytes2hex`: `txt`, `ownerNick` and `revStr0` through `revStr4`. Every field line ends in a comma except the last, and the closing brace goes at `_level` spaces.

The problem is the type, not the logic. Sibling structs are switching to `com.asn.codec.AsnDecoder` and `AsnEncoder`, and their byte formatting is moving to `com.asn.util.ByteFormat`. `ReportDetail`, for example, now decodes one of its nested members by calling `readFrom` with an `AsnDecoder`. Any struct that is nested like that, or that is handed the shared decoder, has to accept that type. Leaving this class on the old streams would force callers to wrap or convert between codec types mid-sequence, and the sequence markers could not survive that reliably.

I'll keep the method names `readFrom` and `writeTo` and change only the parameter types, the imports and the hex helper. Renaming to the `decode`/`encode` style that some other structs use would ripple through every caller for no benefit. An adapter that wraps the new decoder in the old stream type would keep two APIs alive, which is the thing I'm trying to remove. The method bodies stay as they are. I'm relying on the new decoder and encoder exposing `readSequenceStart`, `readBytes`, `readInteger` and `readSequenceEnd`, plus their write counterparts, with the same meaning, including an int marker that passes straight through. I still need to confirm that, particularly how each behaves at a length boundary.

The riskiest part is formatting. The debug text stays identical only if `ByteFormat.bytes2hex` produces exactly what `HexUtil.bytes2hex` did, including for an empty array and for a null field. I should check both cases before assuming it. Callers also need a look: anything that builds an old input or output stream just to drive this struct must move to the new types. The other protocol classes using the old imports need the same switch, or the build will still carry both APIs.

For tests, I'd pin down three things:
- **Round trip:** populate every field, including non-empty and empty byte arrays, encode with `writeTo`, decode with `readFrom`, and compare every field.
- **Wire bytes:** compare the encoder's output against a known encoding, to prove the field order and sequence framing did not shift.
- **Debug text:** compare the printer's output against the expected text at a non-zero level, covering the hex for each byte field, the missing comma after `revstr4`, and the closing brace without a trailing newline.